After I fill in the waybill number with the camera scanner on the association screen, the next PDA scan is not added to the product list as a product code. The PDA should add product codes to the list and leave the waybill number as it is, whichever way the waybill was entered.

In onActivityResult, the camera result for requestCode 2 only writes the "danhao" extra into kddh_ed. The ScanCode field is probably what the PDA scan handling checks to decide whether the waybill is already known. If so, the next hardware scan is read as a waybill and replaces kddh_ed, when it should be sent as a product code. The PDA path probably sets this flag when it scans a waybill itself. The camera path skips that step. The simplest fix is to set ScanCode to true right after setText, so both entry paths end in the same state. I'd rather do that than add a second check on whether kddh_ed is empty, which would split the logic. I still need to check where ScanCode gets reset after a successful association, so a camera-filled waybill clears the same way.

While I'm here, I'll swap the literal 1000 passed to Toast.makeText for Toast.LENGTH_SHORT, since the method expects a duration constant. The same fix is going into the adapter. The test should camera-scan "SF2000000003", then PDA-scan "100000000005", and confirm the list has one row and kddh_ed still shows the waybill.